The mine screen's fragment draws a translucent crop mask from four views held in fields named `view1` through `view4`. These names say nothing about which part of the mask each view is, so a reader has to trace the layout rules to learn which is the top band, which the side strips and which the bottom band. The comment explaining the id anchoring is also hard to follow. Give the four mask views names that say which side of the clear square each covers. The mask must look and behave exactly as it does now.

Today the fragment builds four plain `View`s, each with a `#70444444` background, and adds them to `mTranslucenceLayout` so they frame a clear square. `view1` spans the full width and aligns to the parent top. Its height is half the usable height minus half of the square's side, where the side is the screen width less `Utils.dip2px(40)`. `view2` and `view3` are `dip2px(20)` wide and as tall as the square. They sit below `R.id.view1_id`, one aligned to the parent's left and one to its right. `view4` is full width with the same height as the top band and sits below `R.id.view2_id`.

The problem is only readability. Nothing in the names `view1`…`view4` says which is top, left, right or bottom. The existing comment ("view2 must carry an id because view4 is placed BELOW it…") forces the reader to keep that mapping in their head. I want each field name to state its role: `maskTop`, `maskLeft`, `maskRight`, `maskBottom`.

I could also rename the resource ids `R.id.view1_id` and `R.id.view2_id` to match. But those ids are probably declared in a resources file, and they may be referenced elsewhere, so renaming them reaches beyond this class and needs a separate look. The rules that read them (`BELOW` on the side strips and on the bottom band) work the same whatever the id is called. So I'm keeping the ids as they are and limiting this to the Java fields. I'm also leaving the layout-param locals `param1`…`param4` alone. They are short-lived, and each sits right next to the view it configures.

The fields are private, so every use should be inside this class. Still, I need to search the rest of the fragment for any reference to `view1`…`view4` beyond this setup block, for example a later visibility toggle or removal. A missed reference would simply fail to compile, which makes the rename self-checking. The comment next to the id assignment has to be rewritten with the new names so it still explains why `maskTop` and `maskLeft` carry ids: the side strips anchor below the top, and the bottom band anchors below the left strip. The example arithmetic and the other comments stay as they are.

There are no behavioural edge cases, because every computation stays the same. That includes the integer `height / 2` followed by float subtraction and `Math.round`, the `dip2px` widths, the colour strings, the rule constants and the order of `addView` calls. The one subtle point is that `maskBottom` is positioned relative to the left strip's id, not the right strip's. That works only because both strips have identical height. I'm keeping that dependency rather than changing it.

A test should pin down that the mask geometry is unchanged after the rename. After the fragment lays out, `mTranslucenceLayout` should hold four mask children. The top and bottom bands should have equal height and full screen width. The two side strips should be `dip2px(20)` wide and `width - dip2px(40)` tall, with their tops at the bottom of the top band. The bottom band's top should meet the bottom of the left strip. Checking these relations, rather than particular pixel values, keeps the test independent of device size.